For Montenegro, the cloud server URLs come out with a doubled "api" segment. Versioned API calls hit paths like /api/api/1.1/devices, and APK download links go to a wrong /api/dl/... path. Montenegro URLs should have exactly one api segment and a correct download path, like other countries.

The country-to-server switch in AppSettings returns a bare host for KOSOVO but returns the Montenegro base with a trailing "/api". The URL builders probably append their own "api/..." or "dl/..." segments to this base. That would explain the symptoms: getVersionedApiUrl produces a doubled api segment, and getApkDownloadUrl puts the download path under /api. I could strip the extra segment inside each builder, but that spreads a special case across every caller. Making the MONTENEGRO base a bare host, the same shape as KOSOVO, fixes the cause in one place.

Before relying on that, I still need to check the other users of this base URL and confirm that none of them expected the "/api" suffix. I'll add a test that calls setCountry with MONTENEGRO and asserts exact strings for both getVersionedApiUrl("devices") and getApkDownloadUrl(42). Together those pin down a single api segment on the API path and a dl path with no api segment.